On the document upload screen, the buttons trigger the wrong actions. Pressing back opens the camera, retry opens the file picker, and cancel-upload opens settings. Each option (take photo, photo library, choose file, and the final confirm) should run the action its label promises, so users can upload documents predictably.

The activity wires the upload view's callbacks to handlers whose meaning doesn't match. `setOnBack` gets `onTakePhotoClicked`, `setOnRetryUpload` gets `onPickFileClicked`, and `setOnCancelUpload` gets `onOpenSettingsClicked`. Only `setOnPickPhoto` with `onPickPhotoClicked` lines up. The view probably renders its source buttons through those slots, so the labels and the handlers drift apart. Simply reshuffling the handlers across the existing setters wouldn't help, because the view's slot names describe back, retry and cancel, not the source choices. I'd rather rename the view's callbacks to what the buttons actually are: take photo, photo library, choose file, and done. Then I'd bind each one to its handler. `setOnCancel` and `setOnClose` keep their current bindings.

The view class and the compose screen that reads these callbacks have to change along with this. Every call site of the old setters needs updating. I still need to confirm that the done action in the view really maps to `onOpenSettingsClicked`, because that pairing isn't obvious from the name. A test should check that each button invokes exactly its own handler. In particular, back and retry must no longer start the camera or the file picker.